The only test for the ideas tab checks two things. A new idea opens its details page, and a name that is already taken is refused. It opens the new-idea form directly, so the real path through the tab goes untested: the grid, search, delete, the idea details page, and the sync with the spaces service. The sync includes uploading ideas made while signed out, adopting spaces from the server, dropping spaces deleted there, and syncing assets. I want tests that drive these jobs as a user would, check the server side, and confirm ideas survive a restart.

Today the test class has one case. It launches the app through StartHelper and builds a NewIdeaFragment by hand. It opens that fragment with openTaggedFragment under the "WITHOUT_NEW_IDEA_CREATION" tag, types a name into passwordEditText and calls onClick on the submit button. It then waits for MyIdeaDetailsFragment, or for the form's dialog when the name repeats. Nothing touches the grid (MyIdeasFragment), its search box, its delete icons, the details page's own actions, or the spaces service behind a signed-in account.

I want to reach the form the way the app does: select the ideas tab and click the create tile, which is row 0 of the grid's adapter. Switching the tab away and back also starts the sync, so an openIdeas helper that toggles bottomNavigation gives me a fresh grid each time. To click rows without relying on layout, I have the adapter create and bind a holder at a position and click views inside its itemView. For server-side checks, I call the replacement server's spaces API with the account's refresh token as session-id. An account with no spaces is answered 404, so I treat that as an empty list instead of failing. Signing in goes through AccountRepository register and then login, the same way the sign-in screen does it, and I wait for hasRefreshToken.

Several cases launching the app in one JVM hit shared state. AccountRepository keeps the context it first got. So do the MarketDataProcessor and ConfigurationDataMigrator singletons, and the sign-in setting ends up in the preferences of that context. Before each launch I null AccountRepository.instance and, by reflection, the two private static fields. The database outlives a test as well, so instead of trying to isolate the cases I fix their order by name and give each its own account email. Each case clears the session at the end.

I plan three cases. The first checks that, signed out, the grid has no adapter. Then it signs in and creates "Kitchen" with a description that must reach the server. It creates a second idea from the first room chip, where name is null, and checks that the taken name shows the dialog. After that it searches "kit" and expects one result, opens it, and deletes it through the confirm dialog, and the space must then be gone from the server. The second case makes "Hall" while signed out, signs in, and posts an "Attic" space with one colour and one product. It expects Hall uploaded and Attic adopted with its assets. After Hall is deleted on the server and a colour is added to Attic, the grid must drop Hall and show two colours. The third case adds a note from the fab menu and a colour from a ColorDetailFragment opened for the idea, then renames the idea by losing focus on the field. Sharing the colour must first show a dialog, because cookie consent is asked for. It also deletes the note and expects the idea and its colour to survive a relaunch.

The tests need to read grid.ideas, grid.adapter, form.chipGroup, selectedRoomName, the details fragment's dialog, adapter items, ideaId, ideaName and ideaSpace, and ColorDetailFragment's color. These are probably not all visible to the test yet, so those classes need a look and may need visibility changes. The colour fragment also needs a constructor that takes the idea context.

The edge cases worth pinning are the 404 for an empty account, orphan removal versus local-only upload, asset counts after a server-side change, case-insensitive search, and rename committed on focus loss. Above all, the server state must match what the UI shows after each action.